The type system generator has three problems. It reads its input in the platform default charset but writes the descriptor as UTF-8, so non-ASCII text gets garbled on some machines. The output writer is never closed, so the file may be incomplete. A feature line whose type is undefined crashes the tool when it should be reported as an invalid line.

Right now `load` wraps the input stream in an `InputStreamReader` with no charset, so decoding depends on the platform default. `main`, though, writes through an `OutputStreamWriter` fixed to UTF-8. The existing comment even admits the mismatch. Fixing the input charset to UTF-8 makes a descriptor round-trip the same everywhere. I'm not making the output follow the platform default instead, because the descriptor should stay UTF-8. In `main` the writer is created inline and handed to `td.toXML` without ever being closed, so buffered bytes may never be flushed. I'll hold it in a local variable and close it after writing.

In the feature-parsing block, only `ArrayIndexOutOfBoundsException` is caught. A row that names an undefined type, or a first row that has no type, probably leaves the type null, and `addFeature` then throws a `NullPointerException`. I'll catch both exceptions in one multi-catch and print the same "INVALID FEATURE LINE" message. Tests should cover non-ASCII descriptions, a row with an undefined type, and a type-less first row.